The evaluation image adapter, which shows one review's photos as grid thumbnails, names its view holder as if it were a shopping-cart row. It also uses throwaway local names like v and vh1. This misleads anyone reading the review code. The naming should describe what each piece actually holds, with no change in behaviour.

PingjiaImagAdapter creates a holder class called CartViewHolder. In initItemView it casts to it as v, and in initItemData it casts to it as vh1. The holder caches one ImageView, and initItemData loads img_url.thumb_path into it through ImageLoader. Nothing about it relates to a cart, so the class name was probably carried over from another adapter. I'll rename the holder to ImageViewHolder and call the cast local holder in both methods. createViewHolder will return the renamed type. The thumbnail loading, the R.id.image lookup and the field itself stay exactly as they are.

The class is a package-visible inner class, so its name doesn't leak far. Still, I should search the project for any other reference to PingjiaImagAdapter.CartViewHolder before renaming. PingjiaAdapter has its own separate CartViewHolder, which I'm renaming to EvaluateViewHolder at the same time, along with similar local-name cleanups in MyProtocol and RefuseOrderActivity. There's no logic to test. A successful build, plus one look at an evaluation list with images to confirm the thumbnails still render, is enough.